On the patient details screen, the patient's sex label is sometimes blank. The sex dictionary and the patient details are both requested when the screen opens, and their responses can arrive in either order. When the details arrive first, the sex never gets filled in. Separately, the screen can fail to show the rest of the details, or go wrong on opening the files list, when the server leaves out optional parts such as the weight or hip data or the key-index change list. The sex should always show once both responses are in, and missing optional sections should simply be skipped.

Today the sex label is resolved only inside loadPatientDetails. That code reads the numeric sex from the response and, when it is not negative, looks it up against whatever sexArray holds at that moment. loadDictByType is called first, but nothing makes its response arrive first. If the details come back before the dictionary, sexArray is still null, mSex keeps its empty starting value, and when the dictionary later arrives it only stores sexArray without touching the label. So whether the sex shows depends on network timing.

My fix is to keep the patient's sex code around in a new field, patientSex, which starts at -1 and is set whenever the details are parsed. In the dictionary callback, after storing a non-empty array, I check patientSex. If it is not negative, I walk the array, match dictValue, set mSex from dictLabel and write it to tvPatientSex. Whichever response lands second then fills in the label, which is simpler than chaining the two requests or blocking one on the other. The existing lookup in the details path stays for the case where the dictionary is already loaded. If no entry matches, mSex keeps its old value, just as in the details path, and the label is rewritten with that value. An empty dictionary still leaves sexArray unchanged and triggers no lookup. The comments in the request setup should now say that whichever response arrives second fills in the sex label, not that the lookup reads whatever sexArray holds at that moment.

The same details handler makes strict calls for sections that are really optional. getJSONObject on "weightObj" and "hipObj" throws when the key is missing, and getString on "keyIndexChangeList" throws too, which cuts off the rest of the parsing. I switch these to optJSONObject with a null check before the existing isNotEmptyJsonObject test, and to optString with "[]" as the default, so JSON.parseArray gets an empty list. I keep the existing empty checks so the behaviour for present-but-empty objects does not change.

In onJumpFile, askArray may still be null if the ask list never loaded, and askArray.toString() then passes the string "null" as an extra. I pass an empty JSONArray in that case so the files list always receives a valid array. Whether the receiving screen treats an empty array correctly is worth a quick look.

Tests should cover both arrival orders: details then dictionary, and dictionary then details. Both should end with the matching dictLabel in tvPatientSex. A negative or missing sex should leave the label untouched when the dictionary arrives. A details payload without weightObj, hipObj or keyIndexChangeList should parse without throwing and leave those sections empty. Opening the files list before askArray loads should pass "[]".